The horizontal scroll view with a scroll listener does not report the start of a scroll reliably. The very first scroll after the view is created never triggers the first-scroll callback. After a scroll ends, the callback can fire several times for the same new scroll instead of once. The end-of-scroll check also runs on a background thread and races with the scroll callbacks. Listeners should get exactly one first-scroll notification per scroll, including the first one, and stop and start events should stay consistent.

In onOverScrolled, onFirstScroll fires only when both mOldScrollX and mOldScrollY are -1. Per the comment, only ScrollThread sets them to -1, right after it reports an end. The fields start at Java's default of 0, so the first scroll of the view's life never counts as a "first scroll." After an end resets them to -1, nothing in onOverScrolled moves them off -1. Every overscroll step that happens before the thread's next 100 ms tick therefore calls onFirstScroll again.

My fix has three parts. I start both old coordinates at -1, so the initial state looks the same as "just ended." Inside the first-scroll branch, I copy the current scrollX and scrollY into the old fields, so the callback fires once and then is disarmed. I could add a separate boolean for "first scroll pending," but the -1 sentinel is already the convention ScrollThread uses, so reusing it keeps one source of truth.

Once onOverScrolled writes the old fields, two threads mutate them. ScrollThread compares old and new values, then either reports an end and resets, or copies new into old. I make onOverScrolled synchronized and wrap the loop body after the sleep in a block synchronized on the view instance. That way the check-and-update is atomic with respect to the UI-thread callback. mIsOnTouch is written from touch handling and read by the thread, so I mark it volatile. I keep the sleep outside the lock so the UI thread is not blocked for the 100 ms. The other fields (mNewScrollX, mIsSliding) may still deserve a look for similar visibility issues.

A test should check three things. The first scroll after construction calls onFirstScroll exactly once. Repeated overscroll steps before the thread ticks do not call it again. After an end is reported, the next scroll calls it once more.